The screens built on the shared base activity have no common way to get an interstitial ad or to put a label or letter on a view. Each game and the score card would otherwise handle this on its own. Every screen should get both from the base. A label's text must read back exactly as it was set.

Today the base activity holds the base-language labels, the toolbar setup and the shared flags, and nothing else. The game screens and the score card probably need an interstitial for the current screen and a single way to put labels and letters on views. I'll put both in the base class so subclasses and helpers share them. I'll also update the class comment to mention the interstitial. The ad type comes from the Google ads package, but its short name h is unclear. So I'll only note that it reports whether it has loaded through h.a.a(), and construct it with the activity as context.

I'll make the label helper static and pass a Context, so adapters and other non-activity code can call it too. It only calls setText, with no formatting. That matters because the test helpers read a slot's getText() and drop a key with any other letter onto it. If the shown text differed from the stored letter, that choice of a wrong letter would break. A test should check that getText() returns exactly the string passed in. The callers in the game screens still need a look so they use the helper.